The main screen's view model launches its background work through a locally defined `ViewModelScope.get(this)` helper rather than through the lifecycle library's standard view-model scope. That means the four startup jobs, the chat-load timeout and the countdown refresh depend on whatever scope this helper returns. It is not clear that the helper is tied to the view model being cleared. I want all of these coroutines to run in the standard AndroidX view-model scope. They should be cancelled when the view model is cleared, and the dependency on the unclear helper should go.

At the moment `MainActivityViewModel` calls `ViewModelScope.get(this)` everywhere it launches a coroutine. The constructor uses it for four `MainViewModelBlock` jobs, tagged byte 0 through 3. The chat load uses it to start `ChatsLoadTimeoutCoroutine` into `loadJob`. The message-count update uses it to schedule a `DelayedInvocation` into `minuteJob` when `minutesLeft > 0`. The helper is imported from the unnamed package, and its purpose is unclear from its name alone. Every one of these calls goes through `Launchers.launch` with a null context and the flag value 3, so only the scope argument differs.

The fix I want is to call `ViewModelKt.getViewModelScope(this)` from `androidx.lifecycle`. That is the scope AndroidX cancels in `onCleared`. I could keep the helper and change what it returns, but that keeps an extra indirection that only hides the real source. The `androidx.lifecycle` import is the direct and recognisable route. It also lets me delete the `unnamed.ViewModelScope` import from this class. The other arguments stay exactly as they are: the null context, the block instances and the 3.

There are a few edge cases. The existing comments say the previous `loadJob` is cancelled before a new timeout is launched. The `requestId` lets an older timeout tell that it has been superseded. Neither of those depends on which scope is used, so switching keeps that behaviour. `minuteJob` is still only scheduled when a countdown is visible, and it still fires after `timeUntilReset`. Beyond that, once the scope is the real view-model scope, any job still pending at clear time is cancelled instead of outliving the view model. That is the point of the change.

Other view models in the project probably use the same helper. I should search for the remaining uses of `ViewModelScope.get`, migrate them the same way, and then decide whether the helper can be deleted. I also need to confirm that the lifecycle ktx artifact is on the classpath so `ViewModelKt` resolves.

A test should create the view model and check that the startup jobs are active. It should then clear the view model and assert that those jobs are cancelled. The same check should cover a pending load timeout and a scheduled minute refresh. It should also confirm that starting a second load still cancels the first timeout.